The night-talk history list reads the item fields publishTime, playCount, clickCount and posInfo. The item model it binds now names these fields startTime, playerCount, prises and contentModel. The date, play count, like/click count and ad position info need to come from the new fields. Otherwise the history rows break, or show wrong or empty values. The history dialog's list has the same need.

Today getView in NightTalkHistoryAdapter formats item.publishTime into the date shown in authorView. It shows playCount and clickCount through CommonUtils.formatCount, and any count that is zero or less hides its view. It also passes item.posInfo to adLayout.setPosInfo along with a JSON extra whose source is 0. The bean behind these rows now uses startTime, playerCount, prises and contentModel instead, so the adapter has to read the new names. I am mapping them one to one: startTime feeds the date, playerCount feeds the play count, prises feeds clickCountView, and contentModel goes to setPosInfo. I am keeping the existing view wiring rather than renaming the views, since the layout and the hide-when-not-positive rule stay the same. commentCount and title are unchanged.

NightTalkHistoryDialog binds the same fields the same way and passes source 1, so it needs the same renames or it won't match the model. I should grep for any other reader of the old field names on this bean. I also need to confirm startTime is in milliseconds, because it goes straight into new Date. A test should bind a sample item and check four things: the date text matches startTime, the play and like counts come from playerCount and prises, zero counts hide their views, and contentModel reaches setPosInfo with source 0.